The reservation detail screen still reaches the server over plain HTTP, both when it loads a reservation's details and when the user deletes an order. The backend should be reached over HTTPS, as the rest of the app probably does, so that both actions keep working.

In this activity, getDataFromNet posts the reservation id to the Newscenic/user_info endpoint. The delete flow posts user_id and order_num to the Delorder/index_new endpoint. Both go through HttpUtils.postHttpMessage with literal URLs that start with the http scheme. If the server or the platform refuses cleartext requests, loading fails and deletion fails with it. The fix is to change the scheme to https in both literals and leave host, port, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but these calls already use inline strings. I'm keeping the change small and not restructuring how URLs are built. I still need to check other activities for the same http prefix, since they are probably affected too. I also need to confirm the server accepts TLS on that same port. A test should confirm both requests go out with the https scheme and reach requestSuccess against the live backend.